The tab provider and several activity helpers carry redundant explicit casts: on findViewById results, and on elements read from typed lists like medalWalls, authorizationInfos and renewalInfos. This clutters the code and draws lint warnings. Remove the redundant casts and any imports left unused, without changing behaviour.

In createTabView the two TextViews, tv_tab_txt and tv_total_count, are fetched with an explicit (TextView) cast on view.findViewById. With the platform SDK this project compiles against (API 26 or later), View.findViewById is generic and infers the target type from the assignment. That makes the cast noise that lint flags as redundant. The fix is to drop the casts and keep the assignments to typed TextView locals. The layout inflation and the half-screen-width layout params stay as they are. The same cleanup applies to the ImageView lookup in MedalWallDetailActivity.

The list-element casts in the medal wall, three-auth and renewal listeners look like the same kind of redundancy. Dropping them only compiles if those fields are declared with their element types, so I still need to check that. Once the casts go, the imports for MedalWallResponse, ThreeAuthorizationInfo, RenewalInfo and Serializable become unused and should be removed. There is no behaviour to test. A successful build and a clean lint run are the check.